In the room view map functions, and in the potential incident view, the document id is held in a variable called nfcId. The value is just the document's _id, not an NFC tag id, so the name misleads anyone reading or extending the views. Rename it to describe what it actually holds, with no change in behaviour.

Each map function in RoomViews reads _id and $tableId from the snapshot. It checks that both are non-null and that $tableId equals TABLE_ID. The id-keyed view then emits the snapshot under that value. The value goes into a local called nfcId, but nothing about it is NFC-specific; it is the plain document id. A reader could easily assume rooms are looked up by NFC tag. I'm renaming the local to id in both map functions, the tour-keyed one and the id-keyed one. PotentialIncidentViews has the same pattern and gets the same rename.

This is purely a rename. The null checks, the TABLE_ID comparison, the emitted keys and VIEWS_VERSION all stay the same. Bumping VIEWS_VERSION isn't needed because the indexed output doesn't change. Existing view tests should pass unchanged. Any test worth keeping pins down that the id view emits the _id as key, and that documents from other tables or with a missing _id are skipped.